The AI model picker popup on the topic creation screen is hard to read and keep in step with the code around it. It relies on unclear names: a setup hook called j(), a close call b(), and a size helper v_2.a(...) for the corner radius. It also writes to the screen's label and icon through binding fields that no longer match what the rest of the app uses. I want the popup to use the same readable names as the other popups, so it builds against the shared base classes and stays maintainable. The selection behaviour must not change.

Today AiPopup overrides j() to look up its four tabs. When a tab is tapped, it clears the other tabs' backgrounds and highlights the tapped one with a rounded #F2F2F2 drawable. The corner radius comes from v_2.a(6). If selectListener is set, the popup casts it to a CallbackDispatcher and takes its target as a TopicCreationActivity. It writes the tab text into the binding's tvAi. For "豆包", "DeepSeek", "文心一言" and "智谱清言" it also sets the matching background resource on ivAi. Any other name leaves the icon as it is. Then it calls b() to close. The names j, b and v_2.a say nothing about what they do. AdvancedPopup, which I am updating alongside, has the same shapes, so the whole set should move together.

I am renaming at the call sites rather than adding wrapper methods that forward the old names. j() becomes onCreate(), the lifecycle hook of the popup base class. b() becomes dismiss(). v_2.a(6) becomes SizeUtils.dp2px(6), which reads as the dp-to-pixel conversion the radius needs. The new TextToPptActivity and WordToPptLongTextFragment already import SizeUtils, which suggests that is the helper to use. Because onCreate() keeps its @Override, the compiler will catch it if the base class has no such hook. On the activity side, the binding fields become textView and imageView. I probably need to check the topic creation layout and its generated binding to confirm those are the names it now exposes. A mismatch there fails the build, not the runtime.

Behaviour must not move. When no listener is set, the tap still only changes the highlight and never reaches dismiss(). The casts to CallbackDispatcher and TopicCreationActivity stay, so a listener of another type still throws ClassCastException, and I keep the comment saying so. The four-name switch and its default case stay unchanged. I also update the comment that names b() so it says dismiss(). In AdvancedPopup, the comments that mention j() need the same edit, and its close and confirm paths switch to dismiss(). Any other caller or subclass that still calls j() or b() on these popups probably needs a look.

A test should tap each of the four tabs with a TopicCreationActivity-backed dispatcher. It should check that the label shows the tab text, the icon uses the matching drawable, and the popup is dismissed. With a null listener, a tap should only move the highlight and leave the popup open. The selected drawable should keep its six-dp radius.